The tournament results loader, like the other SOAP tasks in the app, talks to the web service through classes and members whose names are unclear: m.a.e.h_2, j_2, i_2, m.a.f.a_2, and fields and methods such as m_3, b, d, a(), g() and i(). Nobody can tell what the code does without guessing. The wanted outcome is that these calls use the ksoap2 library's own classes and methods. The request, envelope settings and response handling should stay exactly as they are, so the code reads clearly and builds against the standard library.

Right now TournamentResultsLoader builds a request object with the namespace and the "TurnuvaSonuclari" action and adds a "turnuvaId" property taken from the first loaded tournament. It makes an envelope with version 120, sets two fields, makes a transport on SplashScreen.serviceUrl, and calls it with NAMESPACE plus the action. Then it casts the envelope's response to a primitive and reads a string field from it, which it parses as a JSONArray. The way each member is used matches ksoap2 one for one. h_2 is SoapObject, and i() is addProperty. j_2 is SoapSerializationEnvelope, where m_3 is dotNet, b is bodyOut and g() is getResponse(). a_2 is HttpTransportSE, where d is debug and a() is call. i_2 is SoapPrimitive, and d is its value.

I am swapping in those names and nothing else, and I add the four org.ksoap2 imports. I could leave the fully qualified odd names and only add comments, but that keeps the dependency on classes no reader can follow. The other task classes in this set, such as LoginTask, AvatarTask and TournamentGameAddTask, are getting the same change, so they will all match. The ksoap2 dependency has to be on the build path. Any other files that still use the m.a.* names need the same treatment, and I should check that nothing else still imports them.

Behaviour should not change. The inner catch still returns null when the response cannot be cast. The outer error handling and the JSON parsing into the leaderboard list stay as they are. A test should call the loader against a stubbed service and check two things. A JSON array response should give the same LeaderboardEntry list as before, and a fault or non-primitive response should give null.